The ink toolbar's content slot, ToolbarContent2, still types its callback fields and constructor parameters as functions.Action. The editor and ink code that passes and invokes click handlers now uses q4.a_2 as the no-argument callback type. The toolbar's callbacks for pen, marker, eraser, geometry, insert, undo, redo, clear, save, export, print and done should use that same type. That lets callers hand their handlers straight through without conversion or mismatched signatures. The fields, parameter order and the other captured values should stay exactly as they are.

ToolbarContent2 is a ComposeSlot that captures a long list of values: title, columns, rows, compact, expanded, palette, modifier, showLabels, showHeader, readOnly, a nested content slot and three bit-mask ints. It also holds twelve callbacks, all declared as functions.Action. Neighbouring slot classes such as TextFieldLambda, EditorContent and CanvasContentLambda are moving their callback fields from Action to q4.a_2. ZalraNixContent and InkCanvasLambda2 are moving from q4.Function0 to q4.a_2. This class is left behind on Action, and it would then disagree with whatever constructs it and with the composable it forwards to.

I'll change the declared type of every Action field and matching constructor parameter to q4.a_2. I'll keep names and positions identical so the constructor signature only differs in type, and drop the now-unused functions.Action import. I'll write the type fully qualified, as the other classes in this migration do, rather than add an import. A per-field adapter wrapping a_2 into Action is possible, but it would add allocation and keep two callback types alive for no gain.

The part of the class I haven't re-read, the invoke body, probably passes these fields into an EditorScreensKt composable. That callee's parameter types need a look, and any explicit Action casts or locals there must move to q4.a_2 as in CanvasContentLambda. Callers that build ToolbarContent2 also need to supply q4.a_2 values. The compiler will flag each mismatch, so I'll follow those errors rather than guess. A test should construct the slot with distinct handlers and invoke it. It should then check that each button fires its own handler, which guards against the long positional constructor swapping two same-typed callbacks.